The LED strip of dots never animates. Its pattern stays frozen whatever mode and speed are chosen, because its clock never advances. It also never respects the reduce-motion preference, because the held flag is always false. The strip should run on the same per-frame clock the app's other colour animations use, so the chosen mode actually moves at the chosen speed. When the user has asked for reduced motion, the pattern should stand still instead.

Right now `g` remembers a fresh float state initialised to 0.0F through `composer.N()`/`k0` and hands it to `DotPatternDrawer` as the clock. Nothing ever writes to that state, so the drawer always sees time zero and the dots stand still. `held` is hard-coded to false, so the drawer is never told to hold the pattern. Rather than writing a new frame loop for this one composable, I reuse `ColorTemperature.rememberColorState(0, composer)`. It already gives seconds since the first frame, and per the doc's intent it is advanced by `TimedRefreshJob` while the strip is composed. That keeps the strip in step with the other animated colours and avoids a second driver I would have to start and stop myself. The value it returns is already the `p2_2` type the drawer takes, so the cast goes away.

For `held`, I read a Boolean composition local from `app.theme.AppTheme` rather than keeping the constant. Before settling on it, I still need to check that `localIsDark` is really the local that carries reduce motion, since its name suggests dark theme. `held` is already among the keys, so flipping it rebuilds the drawer. I also update the doc comment. A test should check that the strip's clock moves over frames when not held, and that under reduce motion it stays at 0 and the pattern does not change.